The reading chain links items through accessors named right and down, though they actually mean "following item" and "preceding item". This misleads anyone working on page navigation or preloading. Rename the link accessors on Item to say forward and backward, keeping behaviour identical.

Item keeps two links, right and down, which every loader uses as a doubly linked list of items. In BackwardPreloader, after Fb2BookLoader.parse rebuilds the nodes for the earlier window, the last parsed node is joined to the existing buffer. setRight(buffer) on that node makes the buffer its successor, and buffer.setDown(node) makes the node the buffer's predecessor. So right means next and down means previous, and elsewhere a backward walk is even held in a local named down. The names hide the direction. Renaming the fields and accessors to next and previous makes each link state its meaning.

This is a pure rename. The getters still call display.setPageItem before returning, and this preloader's image extraction check on imageQuality is untouched. Every caller has to switch at the same time, including BookLoader, Fb2BookLoader and probably other Display2 implementations and page views, or the build breaks. A test should confirm that after backward preloading the last parsed node's next is the buffer and the buffer's previous is that node.